SettingsListMessage, along with its sibling message classes, is built on a set of homegrown protobuf-style runtime types: a GeneratedMessage base, a MessageParser4 parser, an InstanceParser and an EmptyItemList list. The wanted outcome is for these messages to run on the standard protobuf-lite runtime instead. The default instance should register where that runtime looks it up, the parser should be the runtime's own, and the repeated field should use the runtime's list type. Then the messages behave like ordinary lite messages and work with standard tooling.

Right now SettingsListMessage extends GeneratedMessage and implements MessageOrBuilder. It registers DEFAULT_INSTANCE in GeneratedMessage.defaultInstances. It keeps a volatile MessageParser4 PARSER, which the method-dispatch case 6 fills lazily with double-checked locking, building a new InstanceParser(DEFAULT_INSTANCE). The repeated items_ field starts as EmptyItemList.EMPTY. These names have unclear origins, but they line up one-for-one with protobuf-lite concepts. So the cleanest fix is to move onto com.google.protobuf directly and not keep a parallel layer. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. Registration goes into GeneratedMessageLite.defaultInstanceMap. PARSER becomes a Parser built with GeneratedMessageLite.DefaultInstanceBasedParser. items_ becomes an Internal.ProtobufList that starts at ProtobufArrayList.EMPTY_LIST. I keep the double-checked locking, the memoizedHashCode masking in the static block and the title_ default as they are. Only the types move.

This can't be done one class at a time. ItemListMessage, RequestBatch, MetricsReport, Settings4, Request3 and other classes share the same pattern, so they all have to switch together. Otherwise the two registries and parser types would mix. I also have to check that the remaining parts of each class still compile against the lite API. That covers the rest of the dispatch method, the RawMessageInfo schema, and any place that mutates items_ and relies on the old list type. A test should parse a serialized SettingsListMessage through PARSER and check that items and title round-trip. It should also check that the default instance is the one in defaultInstanceMap.